The home page fragment's layout sizing code has redundant casts that obscure what the integer arithmetic does. This makes it easy to misread how the banner height and icon sizes are computed. Tidy the casts so the arithmetic is plain, without changing any computed size.

In the home online page fragment, the banner height is set by casting `appWidth` to float before multiplying by 0.5f. Because `appWidth` is an int, multiplying it by a float literal already widens it, so that cast adds nothing. The icon width is computed as `appWidth / 4 - 100` inside an int cast, but that whole expression is already int arithmetic, so the cast is dead weight. The same kind of redundancy is being cleaned up elsewhere: needless view casts, temporaries returned at once, and `x != null ? x : null`.

I am only removing casts. I am not rewriting the formulas, because the sizes must stay exactly as they are. That includes the integer division happening before the subtraction, which the comment spells out: 170 px for a 1080 px screen, and positive sizes only from 404 px width. A test should confirm that 1080 still yields 540 and 170, and that truncation behaves the same on odd widths.